The home screen's default-SMS check in HomeJpSyncCoroutine still casts the activity's SMS role checker to the old DefaultSmsChecker type from the permission package. That type no longer matches what HomeJpActivity provides after the home-screen dependency cleanup. The check needs to use the current checker type, so the coroutine builds and keeps deciding correctly whether to show the default-SMS prompt and banner.

Right now the coroutine reads homeJpActivity.getSmsRoleChecker(), casts the result to DefaultSmsChecker and calls isDefaultSmsApp(). When that returns false, it calls showDefaultSmsPrompt() and sets bannerVisibility to 0 (VISIBLE); otherwise the banner is 8 (GONE). HomeJpActivity's collaborators are being consolidated. Sibling coroutines already cast getPermissionManager() to PermissionChecker from the permissions package, and fields are being renamed, for example to smsRepository, conversationSender and contactViewModel. So the role checker is probably a PermissionChecker as well, and the old cast would fail either at compile time or as a ClassCastException at runtime.

The simplest fix is to swap the import and the cast to PermissionChecker and leave the branch logic alone. I'd rather not rewrite this to call getPermissionManager(), because getSmsRoleChecker() is what the activity exposes for this purpose. I still need to confirm that PermissionChecker really declares isDefaultSmsApp(). A test should pin both branches: when the app is not the default, the prompt is shown with visibility 0, and when it is the default, visibility is 8 with no prompt.